The image picker in EditIndexActivity is set up and checked with bare numbers: selection mode 2 and request code 188. Nothing says what they mean, and the result handler only works because it repeats the same 188. This should use the picker library's named values, matching the rest of the app, so the code explains itself and the two sides can't drift apart.

Right now EditIndexActivity builds a PictureSelector gallery with selectionMode(2) and forResult(188). onActivityResult then tests requestCode == 188 before it reads the chosen media with PictureSelector.obtainMultipleResult and takes getAndroidQToPath from the first item. The behaviour is correct, but the number 188 sits in two places, and nothing ties them together except that they happen to be equal. The comment next to selectionMode also says "多选 or 单选", which leaves it unclear which mode 2 is. The library already has names for these values in PictureConfig: MULTIPLE for the selection mode, and CHOOSE_REQUEST for the request code that other screens probably already check. I'll import PictureConfig and use those constants in both places. I won't declare a local static final for 188, because that would just copy the library's value and could drift from it.

This should not change behaviour, as long as PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we ship. That is worth confirming once. I'll do the same cleanup in the other screens that still pass 188 and 2 directly to the picker. A test would pick an image and check that the result is still received, so that img_path gets filled. It should also check that the screen still allows more than one image to be selected.